The local variables in the transfer authorization binding's executeBindings are named after the wrong things. A boolean read from handler.isRefuseAtuorizationOpen carries a name that spells out a recycler visibility expression. The ints read from the wait and refuse counters have names ending in "OnChange…". The two visibility results are named after the recycler views rather than the condition they come from. Anyone reading or debugging the binding has to trace every assignment to learn what a variable holds. Each local should be named for what it holds, and the binding's behaviour must stay exactly the same.

executeBindings declares a set of locals up front and then fills them inside dirty-flag blocks: 0x190 for the wait section, 0x1a0 for the refuse counter, 0x1c0 for the refuse-open state. The values themselves are right. The names are the problem. handlerIsRefuseAtuorizationOpenRecyclerRefuseAuthorizationViewVISIBLERecyclerRefuseAuthorizationViewGONE holds the plain boolean from handlerIsRefuseAtuorizationOpen.get(). That same boolean goes to DiskManagerHomeFragment.setSelected for mboundView6, so at the call site it looks like a visibility int is being passed as a selection flag. handlerWaitAuthorizationNumOnChangeHandlerWaitAuthorization and handlerRefuseAuthorizationNumOnChangeHandlerRefuseAuth hold the results of the counters' get(), not anything to do with change callbacks. The two recycler…ViewVISIBLE…ViewGONE ints are named after their target views. The code that computes them actually reads "handler.isXOpen ? View.VISIBLE : View.GONE".

I will rename rather than restructure. The file already has a pattern for the wait section. handlerIsWaitAuthorizationOpen holds the observable and handlerIsWaitAuthorizationOpen1 holds its unwrapped boolean. Following that pattern, the refuse boolean becomes handlerIsRefuseAtuorizationOpen1. The counter reads become handlerWaitAuthorizationNumGet and handlerRefuseAuthorizationNumGet, which match the "read handler.xxx.get()" comments above them. The visibility ints become handlerIsWaitAuthorizationOpenViewVISIBLEViewGONE and handlerIsRefuseAtuorizationOpenViewVISIBLEViewGONE, naming the condition and both outcomes. I am keeping the "Atuorization" misspelling on purpose. It matches the handler's field name, and correcting it only in the locals would make them harder to match to the field they read.

I considered collapsing the locals or inlining the ternaries into the setVisibility calls. I decided against it. The declare-then-assign layout lets each dirty-flag block fill values independently of the final apply section. Changing that structure risks altering which views update under which flag combinations. A pure rename keeps every flag mask, including 0x1000 being set when the refuse section is open, and every call order untouched.

The edge cases are about defaults. When the handler or an observable is null, the counter ints stay at 0 and the booleans stay false. The string resources are then formatted with 0, and setSelected receives false. Since only names change, those defaults and the null guards stay as they are. I need to update every reference to each renamed variable:
- the declarations
- the assignments inside the dirty-flag blocks
- the ternaries
- the getString calls for R.string.wait_authorizaiont and R.string.refuse_authorization
- the setVisibility calls on recyclerWaitAuthorization and recyclerRefuseAuthorization
- the setSelected call on mboundView6

Missing one would fail to compile, so the compiler will catch any leftover old name.

Other binding and cursor classes in the project probably have similarly misleading local names, such as concatenated view-and-value names or a parameter shadowing its type name. They are worth a look in the same pass so the naming stays consistent. None of that should change behaviour either.

A test should pin down that behaviour is unchanged. With a handler whose isWaitAuthorizationOpen and isRefuseAtuorizationOpen are true, each recycler should be VISIBLE and its header view selected. When they are false, each recycler should be GONE and its header unselected. The header texts should be the formatted strings carrying the current counter values. Toggling one observable should update only its own section. Binding with a null handler should still format both strings with 0 and leave both headers unselected.